DialogsTest has two near-identical private helpers for finding a view inside the colour picker dialog. One matches by colour tag and the other by label text. Each duplicates the same recursive walk over the view tree, so any fix to the traversal has to be made twice. I'd like a single helper that can find a picker swatch either by its colour or by its visible label, so the test code stays smaller and easier to maintain.

Right now `swatch(View, int)` walks the view tree and returns the first TextView whose tag equals the boxed colour. `swatchTagged(View, String)` does the same walk but matches when the label's `contentEquals` the TextView's text. The only difference is the predicate, so the recursion through ViewGroup children is written twice. I'll fold them into one `swatch(View, Object match)`. A TextView counts as a hit if `match.equals(getTag())` or if `match` equals the text's `toString()`. An Integer colour autoboxes into the Object parameter, so the existing call with `0xffff0000` keeps working unchanged. The call that looked up "current" switches to `swatch(..., "current")`. I prefer this to a predicate/lambda parameter because the call sites stay as terse as they are now.

There are edge cases to think through. Comparing an Integer against a CharSequence's string will never match, and comparing a String against an Integer tag will never match either, so the two kinds of lookup shouldn't collide. One exception would be a swatch whose tag is itself a String equal to some label, which seems unlikely but is worth a quick look in the picker code. `equals` on the tag is called on `match`, so a null tag is harmless. `getText()` should be non-null for a TextView. The assertions themselves don't change. The test still checks that the "current" swatch carries 0xff00e5ff and that clicking the red swatch closes the picker and writes "ffff0000".